In the platform monitoring settings screen, the bottom picker popup is anchored using a local variable called `layoutInflater1`. The name sounds like an inflater, but the value is the inflated parent view, which misleads readers. The variable should get a clear name, and the popup's behaviour must not change.

Right now the popup code inflates R.layout.layout_mon_activity_main with a null root and stores the result in `layoutInflater1`. That value is the view passed to `make_sure_popup.showAtLocation` with Gravity.BOTTOM and zero offsets. The name suggests a second LayoutInflater. It also sits right next to the activity's own `layoutInflater` property, so the call reads as if one inflater were passed to the popup. That is wrong: the inflated view only serves as the parent argument, and since it is never attached to a window it has no window token of its own. Renaming it to `parentView` says what it is.

This is a rename only. I am keeping the detached inflation and the showAtLocation arguments exactly as they are. Swapping in the activity's real root view might be more correct, but it could change behaviour, so it belongs in a separate change. The variable is local, so nothing else needs editing. The transparent background, the backgroundAlpha(0.5f) dimming and the dismiss listener stay as they are. The check is a compile and a quick manual look that the picker still opens at the bottom and restores opacity when it closes.